The reference adapter's receivers no longer match what its callers pass in, so several branches either fail to compile or cast to the wrong type. The element-nullability branch assumes a button-mode receiver when it really works on a JSON element marker. Checkbox toggles go through a separate forwarder instead of reaching the entry screen's view model directly. The demo-base result is not typed as the serializable value the branch expects. All of this should line up again so toggles and lookups behave as before.

The descriptor branch takes a descriptor and an index. It computes nullability as not descriptor.k(index) and descriptor.j(index).c(), and per its comment the result is also stored on the receiver. It casts this.X to ButtonMode, which has nothing to do with JSON descriptors. The receiver is the JSON element marker, so I cast to ak.JsonElementMarker and leave the logic alone. Case 6 unpacks a position and a checked flag, builds a ToggleEvent and sends it through EventForwarder.target.dispatch. Toggles should go straight to EntryViewModel.accept as an AccountToggled carrying the same position and checked values. That also lets the EventForwarder and ToggleEvent imports go. Case 7 assigns resolveDemoBase's result to a Serializable with no cast. That result is probably an Object, because it may be the suspension marker, so an explicit cast is needed. The branch then returns the marker unchanged, or wraps a real value in zh.m_2. The Lambda import moves to x4.Lambda, and why that package is used is unclear to me.

I rule out putting the forwarder back or adapting at the call site. The view model is the intended consumer, and a second dispatch layer only hides that. Whoever builds the adapter for case 6 and the descriptor case probably needs a look, to make sure it now passes an EntryViewModel and a marker. Tests should check that case 6 hands the same position and checked values to accept. They should check that case 7 returns COROUTINE_SUSPENDED unwrapped and wraps any other result. They should also check that a nullable element whose index satisfies k is reported as not nullable.